The getters in ServiceAddressInfo are cluttered. Each one copies its field into a throwaway local named str and then returns that local, so sixteen accessors are each twice as long as they need to be. This makes a plain data holder harder to read and review, and it hides the fact that the getters are trivial. The getters should read as simple direct field returns. Callers must see no change in behaviour, and the setters and field declarations stay exactly as they are.

Today every getter in ServiceAddressInfo, from getAS_Addr through getViewWeb_Addr, assigns its field to a local String str and then returns it. The local has no purpose: there is no null handling, no copying, no logging. The fields are Strings, so returning the field reference directly yields exactly the same value the local did. The redundancy is purely cosmetic, but it makes the class look like it does more than it does.

The fix is to collapse each getter into a single return of this.field. I keep the explicit this. prefix to stay close to the existing style and keep the change minimal. I could also drop this., or rename the non-conventional getter names like getAS_Addr or getHTTPS_DUS_Addr. But those names are part of the public surface and probably matter to whatever serializes or reads these objects, perhaps by reflection or bean conventions. So renaming is out of scope. The setters below the getters get no edits from me.

The same pattern exists elsewhere: SoundCameraStatusInfo has getters that copy into locals j, i, str and z before returning. I'm cleaning those up together, including the boolean isSearchLightOn and isWhiteLightOn accessors and the long and int ones, so the style is consistent. Other data classes may share the pattern and probably deserve a look, but I won't assume which. There are no edge cases: a null field returns null before and after. A test only needs to pin down that each setter/getter pair round-trips its value, including null, which guards against any accidental field mix-up while editing sixteen near-identical methods.